In the queue-ticket printing path, the local variable holding the rendered image is named `bimap`, an apparent misspelling of "bitmap". It should be spelled correctly so the code reads clearly and searches for "bitmap" find it. Nothing the printer does should change.

In `printQueueBlock`, the image built by `QueueImageUtils.getBimap` is stored in a local named `bimap` and later passed to `innerPrinter?.lineApi()?.printBitmap`. The name looks like a typo, and the receipt path in `printOrderResult` uses the same misspelling. I am renaming the local to `bitmap` in both places so each print path reads the same way. The rename is local, so each function has two touch points: the declaration and its use in `printBitmap`. I am leaving the `getBimap` methods on `QueueImageUtils` and `ReceiptImageUtils` as they are. Renaming them would spread into those utility classes and any other callers, which is a bigger change than fixing a local typo.

Behaviour does not change. The non-null assertions on `it.data!!.queue!!` and `res.data!!` still throw as before. The `innerPrinter != null` guard still decides whether anything prints, and `autoOut` still runs only after `printBitmap`. No new test is needed. The code still has to compile, and the existing print flows should keep passing the same image to the printer.